In the privacy-policy dialog, the two clickable links in the consent text are held in local variables named `clickableSpan` and `clickableSpan1`. Nothing in those names says which one belongs to which bracketed title. That makes it easy to wire a tap to the wrong protocol page. The names should say which link each span serves, and the dialog should behave exactly as it does now.

In `getSpan`, the consent sentence holds two bracketed titles: 《服务协议》 first, then 《隐私政策》. The first span is created as `clickableSpan` and set on 15..21, which the comment says is the second bracketed title and opens type 1. The second span, `clickableSpan1`, goes on 7..13, the first title, and opens type 2. So the order of the variables runs opposite to the order of the titles in the text, and the numeric suffix hides that. I will rename them `privacySpan` and `serviceSpan` after the title each one covers. I am not reordering the blocks or pulling the offsets out into computed positions. That would be a larger change and could shift behaviour. This should be a pure naming cleanup, in line with the similar renames elsewhere (`content1`/`content2`, `inflate`, `titile`/`star`).

The offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the `ProtocolActivity` intents and the existing comments all stay as they are. Only the identifiers change, together with their uses in each `setSpan` call. A check should confirm that tapping 《服务协议》 still opens type 2 and tapping 《隐私政策》 still opens type 1. Both links should still cover exactly their bracketed titles.